Inside the training flow, the settings screens reached from the training nav host have no way to send a non-pro user to the place where they can become pro. They also do not know whether the current user is pro, so they cannot show pro-related content conditionally. The training settings should reflect the user's pro status and be able to navigate onward.

TrainingNavHost currently builds the settings UI state from the audio and coach preferences: rep ticker, voice feedback, sound effects and the male coach flag. It passes the settings view model the audio preferences, the video prefix path, the prefs data mapper and the display density interactor. Nothing in there carries the user's pro status or a navigator, so the settings screen can neither tell a pro user from a non-pro one nor open another screen. I take userDetails.isPro, which is already available where the state is built, and pass it as showPro into the settings state. I also add a navigator parameter to TrainingNavHost and hand it to the view model, so navigation stays in one shared place and the composable does not launch activities itself.

The other changes that go with this still need checking. Every caller of TrainingNavHost has to supply the navigator. The settings state class and the view model constructor need the new fields. Each preview or test that builds them needs updating too. A test should pin down that showPro follows userDetails.isPro for both a pro and a non-pro user.